The shared fields on the base playback controller have names that say the wrong thing. `position` holds the course's action count. `speed` is the elapsed-time counter shown on screen. `mode` is the kcal value passed to the exercise recorder. `playing` is really a pending flag that stays set until a vptFlag 6 film is dispatched. `audio`, `engine` and `sourceName` are the background-music player, the action control and the music URL. The comments already use the accurate names, so code and comments disagree. Please rename these fields to match what they hold, with no change in behaviour.

The base controller keeps all of its state in public fields, and the subclass reads and writes them directly. I check what each field actually does:

- `position` is filled from `CourseManager.getActionCount()` in `loadState`. It is passed as the last argument to `showAction`, and in `getUnitRecord` it feeds both the progress calculation and `setStart`.
- `speed` is read from `range.getIndex()`, shown through `view.showTime(speed++)` once per tick, and written back through `setIndex`. So it is elapsed seconds, not a speed.
- `mode` comes from `range.getEnd()` and is the second argument to `recorder.forward` next to `kcalPerMinute`, so it is a calorie figure.
- `playing` starts true, and the timer only calls `updateProgress` while it is false. `clearFlag` sets it false only when a vptFlag 6 film arrives. It behaves as "still pending", which is almost the opposite of what `playing` suggests.

The cause is plain naming drift. The subclass comments already speak of `musicPlayer`, `musicUrl`, `pendingFlag` and "the control". A reader sees two vocabularies for the same objects. Worse, the timer guard reads as "update progress when not playing", which looks like a bug even though it is intended.

I could leave the names and add comments, or wrap the fields in accessors with better names. Both keep the misleading identifiers at every use site. Accessors would also add a layer over fields that the subclass and a test touch directly. Renaming the fields themselves is the smallest change that makes the code read correctly, and it matches the names the comments have already settled on. The new names are:

- `actionTotal` for `position`
- `elapsedTime` for `speed`
- `kcal` for `mode`
- `pendingFlag` for `playing`
- `musicPlayer` for `audio`
- `control` for `engine`
- `musicUrl` for `sourceName`

`currentIndex`, `range`, `video` and `films` already say what they are, so they stay.

Nothing about behaviour may move. The "SystemMusic" default stays as the initial value of the music URL. The timer keeps the same guard. `pause`, `release` and `resume` keep their order: the handler first, then the music player, video and control. `release` still nulls all three players afterwards. `getUnitRecord` keeps its formula, where progress equals the action total only when it is exactly start + 1, and otherwise start. That method's comment spells out the old field name in its example, so it needs rewording to the new one, or it will describe a variable that no longer exists.

Because the fields are public, every reference has to follow. That covers the subclass:

- its constructor's `showExercise` call
- `replay`
- `loadCurrentFilm`, including the SystemMusic branch and the `setUrl` call
- `updateProgress`, `handleSpecialFilm`, `clearFlag`
- the two `showAction` calls

The player test reaches the music player by direct field access on the controller before reflecting into `decoder2`, so that access must become `musicPlayer`. The reflection strings `"player"`, `"decoder2"` and `"player"` name fields of other classes and stay as they are. Anything else in the project that touches these fields still needs a search, since the compiler will only catch the Java references.

For testing, the existing suite should pass unchanged apart from that one field access. That is the main evidence the rename is purely mechanical. It is also worth pinning a few things:

- a record built by `getUnitRecord` carries the URL, the elapsed time in the index slot and the action total in the start slot
- `loadState` reads the URL, index and end back into the matching fields
- the timer does not advance elapsed time until a vptFlag 6 film clears the pending flag

That way a later mix-up between these similarly typed int fields would show up.